When a VitalResponse is passed through a Parcel, for example between activities or across a configuration change, the pulse rate, SpO2, reading time, image path, unit, vital master id and vital value come back empty. All of them should survive the round trip, so screens that receive a vital do not lose data.

Right now the Parcel constructor and writeToParcel carry convertUnit, lowest and highest as strings, then minRange and maxRange as doubles, then the boolean bytes and the lists. The fields pulseRateValue, SPO2Value, readingTime, imgFilePath, unit, vital_master_id and vital_value are never written, so on the receiving side they stay null. Parcel reads are purely positional, so the fix is to write these seven strings and read them back in exactly the same order. I put them right after highest and before minRange on both sides, so the two methods stay mirror images. That keeps the existing rule intact: the comment says the boolean bytes must keep their place between the doubles and the lists.

I use writeString and readString because both handle null, and any of these fields may be unset. A test should fill every field, including leaving some of the new ones null, then write to a Parcel, reset its data position and rebuild it through CREATOR. It should assert that all fields, old and new, match. That catches any order mismatch that would shift later values such as minRange or the booleans.